The adjustment-handle helpers in MyEffect (contrast, brightness, gamma, levels, saturation) each build a seekbar view, hold it in a temporary local, and only then add it to the layout. This repeats across all five methods with no benefit to reading. I want them tidied so each helper is a single, direct statement, with exactly the same views, step values and icons as today.

Right now addContrastHandle, addBrightnessHandle, addGammaHandle, addLevelsHandle and addSaturationHandle all follow the same two-step pattern. They call getSeekbarView with the context, the filter, a step value, a drawable and a type constant. The step is 10 for the first four and 20 for saturation. The result goes into a local View named view, and linear.addView(view) runs right after. That local is never used again, so it is only noise. I'll pass the getSeekbarView result straight into linear.addView. Order of evaluation and arguments don't change, so each handle still gets the same icon, step and constant. I'm not merging the five methods into one generic helper, even though they differ only in parameters. Subclasses probably call these protected methods by name, so changing their signatures or removing them would spread into other files, and the goal here is cleanup only.

No edge cases are involved. Any exception from getSeekbarView still happens before addView, just as it does now. One thing to check: with view gone from these methods, the View import may still be needed elsewhere in the class, so I'll confirm before touching imports. A test, if I add one, should check that each helper adds exactly one child to the LinearLayout, with the expected drawable and step.